In the keyboard layout code of PrivateStoryPanel, the key width and height calculations both end in a pointless "- 0". It looks like leftover padding that was never filled in and makes readers wonder whether a gap was meant. Clean these expressions up so the sizing reads clearly, without changing the keyboard's size.

In PrivateStoryPanel, key width `w` is the screen width divided by the number of keys in the first row of `keyboard`, and height `h` is two fifths of the width split over three rows. Both expressions then subtract zero. The comment above gives the intended result: 108 by 144 for a 1080 px width. Subtracting zero changes nothing, so it is only noise. It hints at a per-key margin that was never applied, and that sits oddly beside the separate `margin` variable, which is also 0.

I will just drop the "- 0" terms and keep the float casts and operation order exactly as they are, so `w` and `h` come out bit-for-bit the same. I won't fold margin into these expressions, because that would be a behaviour change this cleanup doesn't call for. Nothing else needs to change. The comment's 108 and 144 at 1080 px would still hold.